The shared test base for the payment kit can only create a gateway transaction with one fixed customer email, and the only way to read the hidden form fields that the payment page loads is to run the whole payment-page flow. It also treats the coupons screen differently depending on the entry point: tests that launch the kit directly never get the `start` field set, only tests that go through `openWay` do. New tests need to create transactions with a chosen email and inspect the payment form's fields on their own. They also need `start` to hold the coupons screen whenever the kit is launched.

Today `createTransaction(amount, phone)` builds a form with amount, a nanoTime-based txnid, a fixed firstname, the literal "asha@example.com", and the phone, posts it to `/payment/initiateLink`, and returns `access_key`. No caller can vary the email. So any test about how the kit or gateway handles a different email, or a missing or odd one, has to copy this whole body. I will add an overload that also takes the email. The two-argument form will call it with the old literal, so existing callers keep the same behaviour.

`startKit` builds the `PWECouponsActivity` controller with a local variable confusingly also named `start`. It waits until the activity is finishing, has started another activity, or has a non-empty `couponList`, then returns the controller. The `start` field is only assigned in `openWay`, after `startKit` returns. A test that calls `startKit` directly and then looks at `start` sees a stale or null value. I will rename the local to `controller` and have `startKit` set the field itself. The wait condition then reads the field. `openWay` no longer assigns it and just calls `startKit`. Its later use of `start.couponList` and the continue button is unchanged, since the field is now set before it is used. Returning the controller stays the same, so callers that use its lifecycle still work.

`playPaymentPage` currently takes the WebView's last loaded HTML and pulls `name='…' value='…'` pairs out with a regex, un-escaping `&#39;`, `&quot;`, `&lt;`, `&gt;` and `&amp;` (ampersand last, so double-escaped text isn't over-decoded). It then posts them to `/webservice/submitInitiatePayment` and hands the answer to the `PwePayStatus` bridge. The parsing is worth having alone. A test might want to check what the page would submit, such as the email that came through, without posting it. I will move the parsing into a static `formFields(String html)` that returns the ordered map, and have `playPaymentPage` call it. Its behaviour and return value stay the same. Making it static is fine because it uses no instance state.

Edge cases: the regex still only matches single-quoted attributes with exactly one space before `value=`. If the page format changes, fields are silently dropped. The extraction keeps that limitation rather than changing what counts as a field. The LinkedHashMap keeps field order, and a repeated name keeps the last value, as before.

The other test classes that use these helpers probably need a look. Any that did `startKit(...).get()` and kept their own reference still work, but could use `start` instead. New tests should pin down a few things. A transaction made with a custom email shows that email in the fields `formFields` returns. `start` is non-null right after `startKit`. `playPaymentPage` still returns the same posted fields as before.